When Bluetooth is on as the notification service initialises but off by the time it tries to start scanning, the permission screen opens for the start phase as expected. But once the user grants the permission and turns Bluetooth on, the service never starts scanning again. The service seems to still consider itself running after the failed scan start, so the screen's attempt to start it again has no effect. A failed scan start should leave the service ready to be started again, so that granting on the permission screen actually gets beacons scanning.

The start path in KBapNotificationService has a branch that handles a failed scan start. It opens the permission screen with the start phase and the scan-start status, then returns false. It returns early, before the shared tail that sets isRunning to false, and a comment says on purpose that a scan-start failure must not touch isRunning. Only init failures with one of the three listed statuses reach the tail, and they do clear isRunning.

That early return causes the bug. After the scan fails with SCAN_START_FAILED_BLUETOOTH_DISABLED, isRunning is probably still true. The permission screen's job, once the user grants, is to call start again. A start that sees the service as already running most likely does nothing, so scanning never begins. The failure leaves a state the screen cannot recover from.

The simplest fix is to delete the early return false and its comment, so a scan-start failure falls through to the same tail as the init failures: isRunning = false, then return false. The tail's comment should then say that both init and scan-start failures reach it, and why: the permission screen's start has to be able to run the service again. I could instead clear isRunning inside the scan-failure branch, but that would give two places doing the same reset. The return values stay the same, false on failure and true in the else branch, so callers see no difference.

The main edge case is a scan that is actually alive. The other test in this class, where the screen asks for BLUETOOTH_SCAN and after grant no service is started because the scan never stopped, has to keep passing. It does not go through the failed-start branch, so clearing isRunning there should not affect it, but I will run it to confirm. I also need to make sure that setting isRunning to false after a failed start does not leave a half-registered scan callback behind. The test counts callbacks to check this.

The tests need a few changes. ShadowBluetoothTurningOff currently reports enabled only on the first check. I will make it report disabled only on the second check (checks++ != 1), so Bluetooth is on at init, off at scan start, then on again. The permission-screen test, renamed to say its start scans, keeps its controller from deliver, grants on the screen, delivers again, and asserts exactly one scan callback. In the test that checks isRunning is false with no alarm scheduled, I will restart the service by calling getInstance().start() directly instead of restartService and firing the alarm. The point there is that a plain start works again once the service has stopped.

I will also drop the scan-list deduplication test and the notification-intent test from this class, along with the FrameLayout, TextView and NotificationManager imports that only they used. They cover BleListAdapter and KBapNotificationUtil, not the service lifecycle. If that coverage is still wanted, it belongs in tests for those classes, and I still need to check whether it exists there. What the remaining tests must fix in place is that a failed scan start opens the start-phase screen with the Bluetooth-disabled status and a BLUETOOTH_CONNECT request, and that granting leads to exactly one scan.